Three layouts, chip_list_item, fragment_enable_location and fragment_resume_registration, get no binding object at all from the data binder mapper. Even with the correct layout tag, it returns null for them. Screens that inflate these layouts through data binding therefore get nothing back and cannot wire their click handling. Each of these layouts should yield a working binding.

Right now the mapper's switch matches the tags "layout/chip_list_item_0", "layout/fragment_enable_location_0" and "layout/fragment_resume_registration_0", then returns null. Two of those branches carry comments saying AddressContactBinding and FragmentResumeRegistrationBindingImpl are not in the build yet. Callers asking for these bindings get null, which probably surfaces as a NullPointerException or a silent no-op wherever the binding is used. The binding classes now exist in app.databinding, so each branch should construct its class with bindingComponent and view, the same way the other cases do. The tag check and the IllegalArgumentException for a wrong tag stay as they are.

Before this is wired in, the binding classes have to compile against the current view models. AddressContactBinding implements the click callback as onItemClick and calls postEvent1000, postEvent4000 and postEvent1. The resume-registration binding calls clearRegistration and continueRegistration. I still need to check that ChipItemBinding has a matching (bindingComponent, view) constructor. A test should inflate each layout and assert that the returned binding is non-null and of the expected type. A second test should assert that an unknown tag still throws.